In the account selection dialog, typing in the search box does nothing useful when the dialog is listing companies by CUIT. The filter only handles bank account lists. Users picking a company should be able to type part of a CUIT number and see only the matching companies. Clearing the text should bring back the full list.

Right now filterAccounts normalizes the typed text and then, if there is a process, always builds a List<BankAccount> from the foreign or other accounts depending on adapterType. When adapterType is CUIT_TYPE the dialog is showing EmpresaAccountInput companies, not bank accounts, so that path can't filter them. I'll add an early branch for CUIT_TYPE. It takes process.getCompanies() and keeps each company whose getNroDocumento(), converted with String.valueOf, contains the text. The result goes to populateCompanies. If the text is empty or the company list is null, it falls back to loadItems, which probably rebuilds the full list. Then it returns so the bank-account logic never runs. I'll match the raw text rather than the normalized form, since document numbers have no accents.

I'll also store the text in filterText at the top of the method. That probably lets a reload or rotation reapply the current filter, but that use still needs a check. A test should pin down three cases for a CUIT list: a partial number narrows it, non-matching input empties it, and empty text restores every company.